In the batch task list, rows that are still generating update the wrong entry, and replacing the task list can leave the list showing stale or shifted rows, or hit RecyclerView inconsistency errors. Refreshes and list replacement should always affect the actual task rows.

The adapter probably draws a header row at adapter position 0, so task item i sits at adapter position i + 1. The loop that refreshes generating tasks (kind 1, task state 0) calls notifyItemChanged(i). That is off by one: it repaints the row above the real one and can repaint the header. setItems has the same offset problem. It reports removals from 0, then calls notifyItemRangeChanged over the new size for rows it has just said are removed. RecyclerView is never told that anything was inserted, so its count no longer matches getItemCount.

I'll add one to every item position. setItems will remove the range starting at 1 for the old count and insert a range starting at 1 for the new count, so the header is never touched. notifyDataSetChanged would also work, but exact remove and insert calls keep the animations and the header. Callers that work out positions from indexes into items need the same offset, such as the fragment's notifyItemRangeChanged. Others still need a look. A test should check an empty list, a refill with a different size, and that a progress refresh rebinds only the matching task row.